When a native caller shows a modal through the modals service with a close callback, closing all modals from JS fires that callback more than once. The callback should fire exactly once per modal closing, so native callers don't repeat their close handling.

In ModalsService, the close-all path and the dismiss-with-properties path each call onClose themselves before dismissAllowingStateLoss. The existing comment says properties are stored so onDestroy can pass them to the flow and to onClose, so the callback probably fires a second time when the fragment is destroyed. I'd rather keep onDestroy as the single place that reports a close, because it also covers dismissals these paths don't start. So I drop the early onClose calls and keep storing dismissProperties first. That also keeps the "rated" closeType reaching the flow.

There is a related risk. If the dialog's lifecycle restarts, onStart runs again and calls dismissByNamespace, which could dismiss the modal itself. It would also emit OPEN a second time. I'll make onStart return early when service.modals already contains this dialogFragment.

The test extension shows EpisodeRateModal natively with a counting callback, idles the looper, calls closeAllVisibleModals, idles again, and asserts the count is exactly 1.